The magnifier overlay binding looks up its views and its layout through Res.Id2 and Res.Layout2. Those names are unclear, and the other binding classes in the app are moving to the app's generated R class. Until this one is moved too, it doesn't use the same resource constants as the rest of the project and may not compile once the old holders go away. The binding should resolve magnifier_icon, magnifier_container, magnifier_image, magnification_adjust_view, magnifier_label, magnifier_frame and the magnifier_overlay layout from the app's own resources. Its behaviour should stay exactly as it is.

Today MagnifierOverlayBinding.bind starts id at Res.Id2.magnifier_icon. It then chains the remaining lookups inside a single short-circuiting condition and reassigns id before each call, so a failure reports the first missing view. inflate checks that the parent is non-null, inflates Res.Layout2.magnifier_overlay into it, and binds against that parent. The sibling bindings (IconLabelBinding, ImageStripBinding, AvatarItemBinding, DialogScrollBinding) are being moved from their own odd constant holders to com.raldalin.i8birdies.R, so this file should follow.

I want the smallest change. I import com.raldalin.i8birdies.R and replace each Res.Id2.x with R.id.x and Res.Layout2.magnifier_overlay with R.layout.magnifier_overlay. I keep the single condition with the inline id assignments instead of splitting it into nested ifs like the sibling files. Restructuring would risk changing which id the error reports and would touch more than the rename needs. The import of ViewBindings is already here, so nothing extra is needed for the lookups. The constructor call, where imageView2 goes to icon and imageView goes to image, stays untouched. Swapping those would still compile but cross the images.

I need to confirm that the layout XML really declares every one of these ids under the same names, and that magnifier_overlay exists as a layout. A misspelled R field fails at compile time, which is good. Whether a Res class is still used elsewhere, and whether it can be deleted, needs a look. Three of the sibling files pass R.id values to inflate, which looks suspicious next to this file's R.layout usage, but that is outside this file.

A test should inflate into a parent and check that each field maps to the view with the matching id, especially icon versus image. It should remove each child in turn and check that the thrown message names that child's resource. It should also check that a null parent fails with "parent" before anything is inflated.